Directory entries that are new get a green label in the directory list, but the code calls this flag "visible" everywhere: in the category and file classes, their accessors and comments, and in the list row that picks the text colour. That name is wrong, and it makes people think unflagged entries are hidden. The row constructor's parameter names also don't match how the values are used. Please rename things so the code says what it means. Nothing the user sees should change, and directories already saved on the device must still load.

Today `DirectoryItem.drawLabel` chooses the text colour with a nested conditional. A selected row gets 0xFFFFFF. An unselected row gets 0x1F432D when the item is a `DirectoryCategory` or `DirectoryFile` whose `isVisible()` is true, and 0x80 otherwise. The local holding this is called `textField`, which is odd for a colour. The flag is not about visibility at all, since every entry is drawn either way. It only decides whether the label is highlighted as new. So I'm renaming it to "fresh" throughout: `isFresh`/`setFresh` and a `fresh` field in both model classes, and `drawLabel` will call `isFresh()`. The colour logic itself stays exactly as it is, and I'm renaming `textField` to `textColor`.

The constructor has the same kind of problem. Its parameters are named `label, category, summary`, but the second one is stored in `detail` and the third is never stored. I'm renaming them to `label, detail, iconId`. That names the third slot for what callers probably pass, and the null-check comment will talk about label and detail. Callers pass arguments by position, so they need no changes. Still, I want to check that each call site really passes a detail string second. In the paint method I'm folding the `bgField` temporary into the `setColor` call and dropping the meaningless `+ 0` from the label x offset. Both are cosmetic.

The tricky part is persistence. `externalize` writes the boolean right after the "DirectoryCategory-0.2" or "DirectoryFile-0.2" tag, and `internalize` reads it back in the same place. I'm only renaming the field, so the byte layout, the version tags and the 0.1 path, where the flag stays false, all stay the same. I deliberately won't bump the version string, because nothing on disk changes. The comments that describe the write order need to say "fresh". The comment in the category's 0.2 branch still calls it a visibility flag, so that's worth fixing too. After the rename I'll also grep for any remaining `setVisible`/`isVisible` callers in the code that loads the directory, probably in the updater, since they won't compile until they're updated.

Tests should pin the three colour outcomes: a selected row is white, an unselected fresh category or file is 0x1F432D, and an unselected non-fresh entry or an item of another type is 0x80. Round-trip tests should show that a 0.2 stream keeps the flag in both directions, and that a 0.1 stream loads with `isFresh()` false.